When I join a meeting on a device that has a camera, I never get the video preview before I'm in. The join only ever asks for the meeting passcode. The join should show a preview of my video first, right after the passcode step when one is needed. It should skip the preview if I chose to join without it. Then I can check my camera before others see me.

Right now refreshStatus in NamePassCodeViewModel only looks at isPasscodeNeeded on the default conf instance. When it is set, the view model pushes a PassCodeInfo (name hidden, password shown) into the SHOW_NAME_PASSWORD join-confirm live data. Nothing ever asks for the preview. The instance is gaining a videoPreviewNeeded state, set in joinConf when the device has a camera and the never-confirm-privacy choice is off. When the passcode validates and the preview is still needed, it also sends JB_CONFIRM_MEETING_STATUS. That status change probably brings me back into refreshStatus, so the view model is the natural place to act on the new state.

I'll chain the check after the passcode one as an else-if on isVideoPreviewNeeded, which sets true on the SHOW_PREVIEW_VIDEO_DIALOG live data. The passcode goes first, so a meeting that needs both never shows the preview ahead of or on top of the passcode prompt. I still need to check that the preview dialog's join paths clear videoPreviewNeeded. Otherwise a later status refresh would show the dialog again. Tests should pin down four cases: passcode needed gives the passcode prompt only; passcode done with preview needed gives the preview; neither gives nothing; and with no camera or the opt-out set, no preview is shown.